Across the codebase, views are looked up as a plain View and then cast by hand to their real type. This is noisy and redundant now that the lookup call can return the wanted type directly. Clean up these lookups so the code reads consistently, starting with the queue fragment's list and its "save as playlist" text.

In QueueFragment's view setup, listView and textSaveAsPlaylist are fetched with findViewById typed as View and then cast with `as DragSortListView` and `as TextView`. The generic findViewById can take the target type as its type argument, so the cast is redundant. I'll pass DragSortListView and TextView as the type argument and drop the casts. Behaviour should stay the same: a wrong view type for the id still throws a ClassCastException at that point, just from a cast the compiler inserts at the call site instead of from an explicit cast.

The same pattern appears in many other dialogs, fragments and preference views. I'm applying the same mechanical rewrite there so the style matches everywhere. I'm not switching to plain inferred findViewById calls, because the explicit type argument keeps each line self-documenting. No test is needed beyond checking that the project compiles and the screens still inflate.